GridGameActivity still carries a few leftover code smells. Button text colour is set with a raw hex literal cast to int, and onClick reads the row and column tags with a redundant double cast. Both make the code harder to read than it needs to be. Clean them up without changing any behaviour, in line with the same tidy-up across the sibling activities.

When GridGameActivity builds its grid, it sets each button's text colour with (int) 0xFFFFFFFF. That is opaque white, and the cast does nothing, because a hex literal like this is already an int. Android already has a named constant for exactly this value, Color.WHITE. Using it makes the intent obvious and removes the cast, and the same swap is happening in NumberGridActivity and ViewUtils. The file needs the android.graphics.Color import next to the existing graphics imports.

In onClick, the row and column come from keyed tags as (int) (Integer) v.getTag(...). The outer int cast does nothing, because assigning an Integer to an int already unboxes it. Keeping only the Integer cast reads more cleanly and leaves the bytecode essentially unchanged. One edge case stays as it is: a missing tag would still fail on unboxing. The colour value is identical, so a test only needs to confirm that buttons still show white text and that taps still resolve the right row and column.